The command framing helpers in CommandUtil return bare numbers, 7 for the fixed length and 4 for the length-field index, instead of the shared protocol constants. The frame layout should be defined in one place, so that these helpers cannot silently drift from the rest of the codebase.

getFixLength and getLenIndex both take a func byte but ignore it, returning literal 7 and 4. The same layout appears as raw numbers elsewhere: Attention allocates size + 7 and writes the length at position 4. Command and Attention are already moving from magic bytes such as (byte) 32, (byte) -16 and 245 to named values in CommandDef and CommandState. So I'll point these two helpers at CommandDef.FIX_LENGTH and CommandDef.LEN_INDEX. Those constants have to exist in CommandDef with the values 7 and 4, and I still need to check whether they are already there.

I'm keeping the unused func parameter. Callers pass it, and the signatures leave room for per-type lengths later; removing it would ripple through every call site. The behaviour must stay exactly the same, so a test should assert that both helpers still return 7 and 4 for any func byte. Attention's remaining literals, size + 7 and index 4, probably deserve the same treatment, but I need to look at them first.